The splash screen's login handling casts `response.data` to `UserInfo` by hand before saving the user and the stamp counts. The database helpers are also cluttered with casts and empty varargs arrays. These casts hide type mistakes until runtime. The code should rely on proper typing instead.

In `SplashActivity`, the success callback treats `response.data` as an untyped object. It casts it to `UserInfo` once for `saveUser` and again to read `userId` for `saveStampCount`. `DbQueries` has the same habit. It casts the results of `getDao(...)...unique()` and `list().get(0)`, passes `new WhereCondition[0]` to `where`, and wraps single entities in arrays for `insertOrReplaceInTx`. All of this probably works only because the DAO and response types come through raw. Once they carry their generic type, the casts become redundant, and the `UserInfo` import here is no longer needed.

I prefer dropping the casts over keeping them defensively. A wrong payload type should fail at compile time, not as a `ClassCastException` during splash. I still need to confirm that the callback's response is really parameterised with `UserInfo`. If it isn't, this will not compile. The order of the arguments to `saveStampCount` stays as it is. A test should check that a successful response still stores the user and the stamp row under the same `userId`.